The insurance claim test skips the step a renter actually takes. It builds the claim description screen directly from a hand-made intent with an order id and a role. Because of this, it would still pass if the order detail screen stopped showing the "报案" (report claim) action, or stopped passing the right extras when opening the claim flow. The test should start from the renter's order detail screen for the trip in progress, check that "报案" is visible, tap it, and follow the real navigation from there.

Right now `aClaimIsFiledItsPhotosUploadedAndItShowsInTheList` gets an order id from `tripUnderWay()`. It then builds an Intent for `CreateInsDescActivity` by hand, using `RuntimeEnvironment.getApplication()`, with `order_id` and `role` set to 0. A comment claims this matches what the order's "报案" operation does, but nothing checks that claim. The rest of the test already follows real navigation: it clicks `btn_submit` and uses `EvaluateTest.next` to capture the started intent for `CreateInsActivity`. Only the entry point is faked.

I'll build `RenterOrderDetailActivity` with an intent that carries only `order_id`. I'll use `Ui.see` to assert that "报案" is present and `Ui.tap` to press it. Then `EvaluateTest.next(order, CreateInsDescActivity.class)` gives me the intent the order screen actually started, and I launch the description activity from that. This reuses the same helper as the later steps, so the whole test follows one pattern. I could keep the manual intent and only add a visibility check, but that would still not cover the extras the order screen sends, such as the role. `RuntimeEnvironment` is no longer needed, so that import goes.

I need to confirm a few things that depend on code outside this test. Does the order detail screen load its data synchronously enough for `Ui.see` to find "报案" right after `setup()`? If it doesn't, I'll need `Ui.await`. The "报案" operation also has to be offered for a trip in the state `tripUnderWay()` produces. The test should pin two things: the action is visible on a renter's in-progress order, and tapping it opens `CreateInsDescActivity` with an intent that lets the rest of the claim flow succeed.